When the main screen has no room and shows its no-devices page, it should switch to the Remote tab by itself as soon as RF remotes exist. Today the jobs tests have to tap "Remote" by hand. That hides whether the automatic switch works and leaves the user doing an extra step.

NoneDevicesFragment asks its listener for the Remote tab from two places. In onResume it checks listener, !isHidden() and hasRemotes(). In onHiddenChanged it checks listener, !hidden and hasRemotes(). The two checks repeat the same listener/hasRemotes condition, so I'll pull it into one helper, requestRemoteTabIfAny, called from both places once the fragment is visible. That keeps the two entry points from drifting apart. It should probably sit next to a fix in other code so the switch really fires after the gateway page is closed with back. I still need to look at how the activity handles onTabRemoteRequested.

In PlugJobsTest, two tests tap "Remote" after openPlugPage and app.back(). One of them has a comment saying the no-room screen shows the no-devices page and the Remote tab shows the RF devices. I'll drop both taps and that comment, so the tests check that the left menu lists the RF devices without help: leftMenuLists for the flat and hall devices in the first test, tapInLeftMenu for the hall device in the second. The first test already waits with until, which allows for the tab switching asynchronously after the fragment resumes or is unhidden.